The helper that opens a URL in the in-app browser is called openBrowserInSide, with an odd capital S. A few other identifiers are misspelled too, such as onFuctionClicked and changeErrorStoke. Clean up these names so the code reads correctly and is easier to search, without changing any behaviour.

In this file the games screen calls CustomTools.openBrowserInSide in two places. One is after the play flow, when Config.getGamesUrl returns a non-empty URL. The other is the free-game path, when point is "0". Both then clear isToPlay. The name itself is the only problem. I'm renaming the helper to openBrowserInside and updating every caller in step, because the old name is gone once the declaration changes. Keeping a deprecated alias would only preserve the mistake. The arguments and the empty-URL guards stay exactly as they are.

The same cleanup covers the other call sites: the mall adapter, the notification dialog, the home adapter, the member fragment and a Robolectric test. It also includes onFuctionClicked becoming onFunctionClicked and changeErrorStoke/isEmptyErrorStoke becoming their "Stroke" forms. onFunctionClicked is an override, so the interface that declares it probably needs the same rename. Compiling the project is the real check. The existing test that opens the mall directory URL should still find that URL loaded in WebViewActivity after the rename.